Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Some also keep their own differing wait-and-idle loop. They should share one definition so the copies stop drifting apart and new tests can reuse it.

ExpertTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. SticksBirthdayTest, SimpleScreensTest, NameTest, DreamTest and ContactsHistoryShareTest carry the same helper. The polling loops differ more. SimpleScreensTest sleeps 25 ms up to 400 times and NameTest sleeps 20 ms up to 500 times, and both assert at the end. DreamTest's and ContactsHistoryShareTest's await loops stop after 200 or 300 rounds and never assert, so a condition that never becomes true passes silently there.

PhoneCarTest is probably meant to expose text and waitFor as accessible statics, so I import them statically and drop the local copies. That needs a check to confirm they exist and are not private. In ExpertTest the only local fallout is the now-unused TextView import. Moving the await callers onto waitFor means they now fail on timeout, which is stricter. Those tests should still pass on a clean run, and that is worth confirming.